The answerer-side Robolectric tests, TeacherImageActivityTest among them, run under the parent app's configuration. As a result they exercise the asker's behaviour instead of the tutor app's. These tests should run against the teacher app so they check what tutors actually see, such as the answerer's achievement card and wallet.

Right now TeacherImageActivityTest has only @RunWith(RobolectricTestRunner.class) and no application configured. Robolectric therefore probably picks up the default application from the merged manifest, which is the parent app. Sibling tests show what that costs. One test's comment concedes that "the parent app's config shows the asker's card". The wallet test describes the purse "as the parent app's config makes it". The tutor-side screens are being checked against the wrong app.

I'll annotate the class with @Config(application = com.zero.xbzx.teacher.MainApplication.class) and add the import. I'm not going to change the manifest or set up a global robolectric.properties. A per-class annotation is explicit and is the same approach I'm taking across the other answerer tests, such as TeacherChatActivityTest and MessageCentreTest. The recorder test should still pass once it runs under the teacher MainApplication. Sibling tests gain assertions that only hold under that app, for example the "累计收入" label and the "提交答案" panel entry, and those pin the configuration down.